Density conversion is split across two helpers today. One is the project's own dpIntToPx and the other is dpToPx from the older UI library. Call sites should all use the design-system library's dpToPx. That leaves one source for dp-to-pixel math and lets the older helpers be retired.

In WorkspaceFragment, the height of the non-scrolling collections list is the item count times 228 dp. It is converted to pixels with requireActivity().dpIntToPx(228), which comes from a local unnamed helper. Other screens use dpIntToPx in both its Context-extension and function forms, or dpToPx from com.cydevex.uilibrary.extensions. Having these side by side is the problem. I want every caller on com.cydevex.designsystem.library.extensions.dpToPx. Here that means swapping the import and the call, so the height becomes it.size * requireActivity().dpToPx(228).

I'm changing the call sites rather than turning dpIntToPx into an alias, because an alias would keep the duplicate name around. The risk is in the return type. The product is assigned to an Int height, so the design-system dpToPx probably takes and returns Int the same way. I still need to check that, and that it rounds as the old helper did.

One other caller also needs the function form dpToPx(context, 16), so that overload probably exists too. A test should pin down that 3 collections produce 3 × 228 dp in pixels, and that zero collections give a height of 0.